Decoding a packet whose buffer holds more bytes than the header's declared length returns the wrong payload. The payload is read from the tail of the buffer, not right after the header. Non-ASCII text also comes back garbled. Decoding should return exactly the text that encrypt wrote.

In the decode path of PacketCodec, once `bytes.length>=20+length` holds, the payload is copied from `bytes.length-length`, which is the end of the buffer. So whenever trailing bytes follow the declared payload, such as padding or the start of another packet, the result is shifted and mixes in those extra bytes. Each byte is then widened to a char, so any multi-byte UTF-8 sequence turns into separate sign-extended characters. The header occupies 20 bytes, so the payload belongs at offset 20. I'll copy `length` bytes from there and decode them with UTF-8 through `Charset.forName("UTF-8")`, which is how encrypt presumably encodes. The existing length guard already keeps that copy in bounds.

I need to check that Charset is imported in this file. A test should cover a buffer with trailing bytes after the payload and confirm that only the declared range comes back. It should also round-trip a non-ASCII string through encrypt and decrypt, and check that an exact-length buffer still decodes as before.